The channel checking results screen does not name its own tool. It asks a generic tool-id helper which id to use for check-ins, for the badge recorded on CLOSE, and for the feedback asset name. Progress and badges can end up on the wrong tool, or the wrong feedback can load. The screen should always use the channel checking tool's id, the same way the other tool screens use their own.

Right now the screen calls `ToolIds.getToolId()` in three places. It passes it to `CoachHelpers.processToolCheckIns` after `loadFeedback` succeeds and to `BadgeTracker.trackAddedToolContent` in `onCloseClicked`. It also appends it to `AppConstants.getJsonPrefix()` to build the asset name. That generic accessor probably gives a shared or context-dependent value rather than one fixed to channel checking. So the check-in, the badge and the JSON file all depend on something this screen does not control. Other screens are moving to per-tool accessors, such as `ToolIds.quateRa()` and `ToolIds.timeOut()`, so I'll use a dedicated `ToolIds.channelChecking()` here. All three calls should use that one accessor so they cannot drift apart.

The asset path prefix has the same problem. I'm switching it to `AppConstants.CONTENT_PATH`, but I still need to confirm it resolves to the same asset folder as `getJsonPrefix()`. If it doesn't, `readAssetText` finds nothing and `JSONObject` throws. Check-ins would then not run, since they come after `loadFeedback`. The ordering stays the same, and the badge is still recorded only through CLOSE. A test should pin three things: the id passed to `processToolCheckIns` and `trackAddedToolContent` is the channel checking id, and the feedback asset name is the content path, then that id, then ".json".